The test helper that returns the first row of a list fails when the tab holding that list has not been inflated yet. That is the case until the purchase-authentication reply arrives. Tests should wait for the list to appear and fill, and should not crash on a null view.

Right now primeraFila looks up the RecyclerView once, before waiting. Then, inside the esperar callback, it measures and lays out that same reference until it has children. The tab that contains the list probably only gets built after autentica_purchase answers. So findViewById can return null at the moment of the lookup, and the callback throws a NullPointerException instead of waiting. Even if the view later appears, the helper keeps holding the stale null reference.

I'll move the lookup inside the callable, so each poll runs findViewById again. When the result is null the callable returns false, which lets esperar keep polling rather than fail. Once the list is present, it is measured and laid out as before, and the wait ends when getChildCount is above zero. After the wait I look the view up again to return child 0, because the local from the callable is out of scope. Main and id become final so the anonymous class can capture them. A test should show that the helper tolerates a list that does not exist yet.